The list-screen state collectors report a missing view binding and return their completion value through helpers with unclear names, `xc.c_2.j0` and `ad.l_2.a`. Nobody reading the code can tell what these calls mean. The collectors should express this behaviour through the standard Kotlin runtime names, as the activities and other screens are being updated to do, so the code reads plainly and stays consistent.

Right now CreateStateCollector checks `target.binding` before each of its uses in both display branches. If the binding is null, it calls `xc.c_2.j0("binding")` and then `throw null`. At the end it returns `ad.l_2.a`. The comment in the collector explains the case this guards: `binding` is only set in `onCreateView()`, so a state that arrives earlier ends in `throw null`. From the call sites and the "binding" argument, `j0` is probably the uninitialized-property throw, and `l_2.a` is probably the `Unit` singleton that a `FlowCollector.emit` returns. I should confirm both before swapping them. I plan to use `Intrinsics.throwUninitializedPropertyAccessException("binding")` and `Unit.INSTANCE` directly, with their imports, rather than wrapping the unclear helpers in a local alias. That matches how HistoryStateCollector, HistoryActivity and FirstLoadActivity are being updated.

I am deliberately not changing the control flow. The four null checks, the `throw null` after each one, the visibility calls (0 and 8) and the Toast path all stay as they are, so the early-state case still throws. HistoryStateCollector has the identical structure and gets the same edit. I still need to check the rest of the project for remaining uses of `xc.c_2` and `ad.l_2`.

A test should pin down two things. First, emitting a state while `binding` is null throws an UninitializedPropertyAccessException that names "binding". Second, a normal emit returns `Unit.INSTANCE`.